The string formatters, regexreplace among them, call their string helpers (class-name lookup, emptiness check, lenient integer parsing) through the general CommonUtils class in LanveZa. They should use the dedicated string helper class, so that the formatter package depends on one consistent utility API.

In regexreplace, format uses CommonUtils three times. It uses getClassName to label the RSBException that is thrown when fewer than two params are given. It uses isEmpty to return val unchanged. It uses parseIntOr to read an optional start offset from params[2], with 0 as the default. The formatters are moving together onto StringUtils, and most of them call these same method names. truncate differs: it uses className and toInt and also needs switching to getClassName and parseIntOr. I am assuming StringUtils has the same signatures and behaviour. That needs a check, especially whether parseIntOr still falls back on bad input and whether isEmpty treats null the same way.

For regexreplace the change is only the import and three call sites. The logic stays the same, including the params[0] == "" reference comparison, which I am not touching. A test should pin down three things: the exception when params has fewer than two entries, the empty-input passthrough, and a non-numeric third param falling back to a start of 0.